Saving in the schedule editor or the pomodoro plan editor can lose the edit. The save button starts the database writes in the screen's view model and then finishes the screen immediately. If the host destroys the screen as soon as it finishes, the view model is cleared, its scope is cancelled, and the writes may never land. The editors should stay open until their writes are done, so that a save survives the screen being torn down right away. The lock tests should exercise that teardown instead of relying on the screen staying alive.

Both editors' save handlers start coroutines in viewModel.viewModelScope. EditScheduleActivity does this through UpdateScheduleLauncher, and EditTomatoActivity through updateTomatoWithSub. Each handler then calls finish() straight away. Finishing leads to destruction, and destruction clears the view model, which cancels viewModelScope. A write still suspended on Room therefore gets cancelled. The current tests hide this. They tap save and then idleUntil the rows appear, while the Robolectric activity is never destroyed, so the scope survives.

I considered moving the writes to a longer-lived scope, such as an application scope. That changes where the view model's work lives and touches other callers. The smaller fix is to finish only after the writes are done. Instead of calling finish() directly, I launch in lifecycleScope. That coroutine joins every child Job of the view model's scope, then calls finish(). This also covers launchers that spawn several children, since every current child gets joined. Collecting the children into a list at that moment is enough, because the writes are launched just before. A leftover risk is that the screen is destroyed for some other reason before the join completes. In that case lifecycleScope cancels and finish never runs. That matches leaving the screen without a save, so I accept it.

For the tests, I want a shared helper, saveAndDestroy, that takes the ActivityController. It clicks save, waits until the activity isFinishing, then pauses, stops and destroys it. This mimics a host that tears the editor down at once. After that helper returns, the tests can assert the rows directly rather than polling. The schedule test then checks one schedule and one app, and after the edit checks endHour 7 with no apps left. The tomato test checks one plan and one app, and after the edit checks tomatoWorkLength 30. Before the fix, these assertions would probably fail because the writes are cancelled. To make this possible, the tests have to keep the controller returned by setup() rather than only the activity.